The upload compose screen loads the video thumbnail through an image-loader entry point with unclear names (d_2.a().a(...)). The screen should go through the same readable image-loading API that other screens use, with the thumbnail still showing as it does today.

Today UploadComposeActivity turns thumbPath into a file URI and passes it, with ivVideoThumb, to d_2.a().a(...) inside a try/catch that only prints the stack trace. The names d_2 and a are unclear, and the surrounding code is moving to the named Universal Image Loader API. FollowerListAdapter now uses ImageLoader.getInstance().displayImage, and CachePresenter uses DiskCache.getDirectory(). If this screen stays on the old entry point, it keeps a dependency the rest of the code is leaving. So I swap the import and call ImageLoader.getInstance().displayImage with the same URI string and view.

I pass no DisplayImageOptions because the current call passes none, so the loader keeps its configured defaults. Other adapters pass full options, but adding them here would change behaviour. The try/catch stays, so a bad path still cannot crash the activity. I still need to check that no other usage of d_2 remains in this file. A test should confirm the thumbnail appears for a valid local file and that a missing file leaves the screen usable.